In the report center, the category sections HEALTH and EDU share one adapter field, so message updates meant for EDU can land on the HEALTH grid if HEALTH was built last. EDU message updates should always reach the EDU section's icons, whatever order the sections are built in.

Right now the method that binds a category section creates a ReportCategoryItemAdapter and stores it straight into the itemAdapter field before attaching it to the grid. Every section overwrites that field, and the existing comment already admits that HEALTH and EDU share it, so it ends up pointing at whichever was bound last. EDU message updates go through itemAdapter, so when HEALTH is bound after EDU they change the wrong grid.

I'll build each adapter into a local variable and use that for setAdapter, notifyDataSetChanged and the click listener. I'll assign itemAdapter only when getReportCategory() equals "EDU". I'll write the comparison with the literal first so a null category is not a problem. I could add a second field or a map keyed by category, but only EDU gets message updates, so one field kept just for EDU is enough. Callers of itemAdapter probably need a null check, because it stays unset until an EDU section is bound. A test should bind EDU and then HEALTH and check that the field still holds EDU's adapter.